The save manager's field and accessor names hide what they hold. "level" actually stores which music track is playing, "voted" actually means sound is on, and the reset-progress visibility check is named after a rating button. Rename them so callers read correctly.

Right now SaveManager keeps an int called level that callers feed straight into playMusic and stopMusic. The activity sets it to 1 for the title music, and LevelScene swaps it between 2 and 3. The completion listener sets it to 4. So it is a music track index, not a level. The boolean voted gates the playEffect calls and most playMusic calls and is flipped by the sound button in LevelScene, so it means sound on. isRatingButtonVisible just returns hasSavedProgress(), and its own comment says it is for the reset-progress button. I could leave the names and add comments, but the existing comments already have to explain away the mismatch. Renaming to musicTrack/getMusicTrack/setMusicTrack, soundOn/isSoundOn/setSoundOn and isResetButtonVisible removes that need.

This is a pure rename with no change in behaviour. Every caller has to be updated: the activity, LevelScene, LevelCompleteListener, CongratulationsScene, PauseMenuScene, and probably others, including whatever calls isRatingButtonVisible. I still need to check whether commitPreferences or the loading code writes these fields under preference key strings. If so, those keys should stay the same so existing saves still load. A test should check that the sound toggle and the track switching between 2 and 3 work exactly as before.